The Danish, English and default string classes each give their own names to the same texts. The default class calls the coupon error couponApplyFailed, another calls it couponFailed, and the Danish one calls it couponApplyError. The same split runs through the payment, pickup, cancellation and invite texts. Screens that read texts through the app's shared pricing/ordering interface therefore cannot use these classes interchangeably. I want every string class, Danish included, to provide the texts under the names that interface defines. Each language should return exactly the same text it returns today, so switching language never changes which sentence appears where.

DanishStrings currently implements AppStrings4. Every text sits behind a short descriptive method such as addPaymentHint, daylightSavingWarning, cancelOrder or inviteCodeDiscount. Most bodies return a fixed Danish literal. A few concatenate their arguments, for example estimatedPrice, fromTill, pricePerHour, expiresInDays and the invite family. Some strings are still English ("Requesting\ndriver", "Call", "From ") and carry embedded "\n" breaks. The sibling classes in this package, EnglishStrings2, DefaultTexts and DefaultStrings, use diverging names for the same keys. The clearest case is the coupon error, which has three spellings across three classes. So "implements AppStrings4" does not give these classes one shared set of names that callers can rely on.

The target is PricingModel, which uses getter-style names like getAddCardMessage and getDoublePickupTitle, and format-style names for most of the parameterised texts. I am moving all the string classes onto it together rather than patching AppStrings4 to accept each class's spelling. Aliases or a second interface would keep two vocabularies alive, and @Override would no longer catch a class drifting away from the contract. With one interface, any method that fails to match shows up at compile time.

The hard part is the mapping, because it follows what the UI does with the text, not what the Danish sentence says. completed becomes getFinishedPaidText, and thankYou becomes getFinishedUnpaidText. fixedCost ("Fast pris") becomes getEstimateLabel. fromLabel(origin) becomes formatFixedTotal, and cancelled becomes getCancelledOtherText. pickupLocation and dropoffLocation become getFirstPointTitle and getOtherPointTitle. orderCancelled maps to getDispatcherCancelTitle, and noDriverAvailable maps to getSearchExceededMessage. Pairing methods by string similarity would put correct Danish in the wrong slot, and nothing would flag it. So I match each method against the English and default classes, which are being renamed the same way.

For parameterised methods, the parameter order must survive unchanged. formatInviteWithAmount and formatInviteWithRatio take (code, value, name, url). formatInvite keeps (name, url, code). thirdPartyServiceMessage keeps (app, app2). As the existing comment warns, swapping same-typed String arguments compiles cleanly and yields wrong sentences. Bodies stay byte-for-byte identical, including the reward concatenations that fuse with "kupon" and the fixed "dage" plural. Text fixes belong in a separate change. couponApplyError already matches the new name and stays as it is.

Other things still need attention. Any subclass that overrides the old names must be renamed too, or it will stop compiling. The comments mention role subclasses and EnglishCourierStrings. Every call site that uses the old method names also needs updating. The class comment on EnglishStrings2 still refers to AppStrings4 and should probably be reworded. I also need to check whether anything else still implements or references AppStrings4 before deciding whether it can go.

A test should instantiate DanishStrings through the interface and assert the exact returned text for a sample of keys. That sample should include the semantically renamed ones: getFinishedPaidText returns "Færdig", getFinishedUnpaidText returns "Tak!", and getEstimateLabel returns "Fast pris". It should also pin argument order with distinct inputs for formatInviteWithAmount, formatInvite and formatPeriod, where formatPeriod("a","b") returns "fra a til b". The same assertions against EnglishStrings2 would confirm that both languages answer each key with the matching meaning.